Our code types view-model factories as a local ViewModelFactory interface, while the androidx lifecycle API hands back and expects ViewModelProvider.Factory. Every place that reads or supplies a default view-model factory should use the real androidx type, so factories pass cleanly between our code and the library.

In this supplier lambda, both branches hold the owner's default factory in a local typed as ViewModelFactory. Each branch fills it from getDefaultViewModelProviderFactory() on the extras object when that object is present, and uses it when it is non-null. The dialog fragments override that method, and ProviderFactory3 and PaymentOptionAdapterFactory implement the factory interface. Those are all moving to ViewModelProvider.Factory from androidx.lifecycle, so this local has to match. Otherwise the assignment from the getter no longer type-checks, or the code leans on a parallel interface that the library does not know about.

I am changing only the declared type of the two locals and importing androidx.lifecycle.ViewModelProvider. The fallback order and the null checks stay as they are. ViewModelFactoryLambda and ViewModelFactoryResolver get the same treatment. It is probably worth checking for any remaining uses of ViewModelFactory, and whether the interface can be removed. A test should check that a non-null owner factory is returned ahead of the fallback.